The token-login success path no longer matches the reworked account model and dialog helper. It still calls the old dialog builder and gates the login-info callback on outdated fields (bindState, accountType). The goal is for token login to build on the current model again and fire the callback under the same conditions the other login flows use.

Today, when accountInfo.message is non-empty and the mode is not LoginScene.BIND_WITH_TICKET, the token-login success handler shows a message dialog through DialogHelper.DialogBuilder.createBuilder. On confirm, it copies the platform from loginInfo and calls callback.onLoginInfo when bindState is 0 and accountType is not 2. The path with no message runs the same check. Elsewhere the account model and dialog helper are being reshaped: LoginPage is to pass loginCount into the LoginInfoBuilder, and WebLoginFragment is to show the same kind of message-plus-confirm dialog through createAlert. So this file probably needs to follow, and the old names probably no longer exist.

I'll switch the dialog to createAlert with the same arguments. Both gates get the same check: loginCount == 0 and status != 2. Keeping the two branches identical matters, because otherwise whether the callback fires would depend on whether a message came back. I should confirm that loginCount and status carry the meaning the old pair did. A test should cover both branches with loginCount 0 and status values of 2 and not 2, checking whether onLoginInfo fires. It should also check that bind-with-ticket mode skips the dialog.